The screen tests that read list contents from tabbed activities (announcements, collections and comments, points, orders, my courses) do not reliably look at the page the user actually sees. They ask the pager's adapter for the page, which may hand back a page that is not the one on screen. The tests can then hang waiting for a view that never appears, or check data against the wrong page. I want every tab-based assertion to read the page that is really displayed for that tab. The back-button click on the contact-us page should also hit the title bar's button.

In this test class a private `tab(ViewPager, int)` helper calls `setCurrentItem(i)` and then casts the adapter to `FragmentPagerAdapter` and calls `getItem(i)`. It waits until that fragment's `getView()` is non-null and returns its `lv_list`. The same pattern is copied into the points, order and course screen tests. The course test skips `setCurrentItem` entirely and reads `getView()` straight away.

The flaw is that `getItem` is the adapter's factory method and not a lookup. Depending on how each adapter is written, it probably returns a fresh fragment that the pager never attached, so its view stays null and the await spins. It might also return a cached instance that happens to work. Either way the test is bound to the adapter's internals rather than to what is on screen. `FragmentPagerAdapter` registers the fragments it actually adds under the tag "android:switcher:" + pagerId + ":" + i. The reliable approach is to select the tab and then ask the activity's support fragment manager for that tag, waiting until the fragment exists and has a view.

That lookup needs the activity, the pager id and the index. Every screen test needs it, so it belongs in `ListScreenTest` next to `page()` as a shared `tabView(activity, pagerId, i)` that returns the page's root view. Returning the root view rather than a `ListView` lets the points test pull a `GridView` or `RecyclerView`, and lets the course test pull `lv_reservation`. This file then drops its helper and the now-unused `Fragment` and `FragmentPagerAdapter` imports. It keeps `ViewPager`, because the announcement test still waits on the pager's adapter. The other test classes switch over in the same way, and the order test keeps a thin `orders()` wrapper.

While I am here, two assertions in this class need tightening. The contact-us page's back click currently takes the first `tv_bar_back` found in the page view. I am scoping it to the `tx_common_titlebar` include, which is probably the one wired to close the page. For collections, I replace the bare count on the second tab with a check that the first row of the third tab reads "情绪管理绘本". A title check says more than a count about which data reached which tab.

The tests should pin down several things: the announcement tabs show 1 and 2 rows, clicking a group row opens `NewsInfoFragment`, the collections tabs show their expected first titles, and the goods-comments tab shows one row reading "做工不错，颜色正". Selecting tab 1 and then tab 0 in sequence, as the announcement test does, also confirms that the tag lookup follows the current selection.